When categories fail to load, or a new category order fails to save, the user gets no feedback. The failure is only printed to the log, the processing indicator disappears, and the screen stays as it was. This happens in both the all-categories list and the category picker. The user should see a "something went wrong, try again" message with an OK button. If nothing was ever loaded, pressing OK should close the screen, because an empty list is useless. If categories are already showing, the screen should stay open with the saved order.

Today the error callbacks in AllCategoriesViewModel only call hideProcessing() and printStackTrace(). For a failed sequence save, the shown order is changed only after the repository call returns, so after a failure the list model keeps its old order. The rearrange UI may still show the items where the user dragged them, though, so I want to push the current state out again with nextState inside nonNullLatestData and then raise showError. The initial load failure also needs showError. SelectCategoriesFragment shares this view model, so it needs the same handling as AllCategoriesFragment. That means implementing ErrorEventHandler, the way both fragments already implement ProcessingHandler, and overriding onErrorEvent to show an OK dialog that sends a new UIEvent.ErrorOkClick back.

I keep the decision of whether OK closes the screen in the view model rather than in the fragment. On ErrorOkClick it checks whether latestData() is null and, if so, emits a new VMEvent.CloseList. Each fragment turns that into parentFragmentManager.popBackStack(). This keeps the rule "close only when nothing was loaded" in one place for both fragments. The case to watch is a save failure after a successful load: latestData is non-null there, so OK must leave the screen open. Tests should check two things. First, an offline rearrange shows the error message and the list titles come back to the stored order. Second, an offline open of collections shows the error, and pressing positive removes the AllCategoriesFragment.